Two input tests prove less than their names claim. One moves focus to the check box as soon as a check box exists, even if "Bolt" has not yet reached the field, so the outcome depends on timing. The type-ahead test uses a one-field screen, so it never shows that a Tab typed early moves input to the next field. Both should check where each typed key lands.

In the first test I type "Bolt" and then wait with StandIn.await only until an AppxCheckBox shows up in the content pane. The check box belongs to the screen, not to the typing, so it can appear before the keys have been handled. The test then asks for the check box's focus. If any keystroke is still pending at that point, it can land in the check box or get lost, and the test stays flaky. I'll wait on the thing the typing produces instead: the first AppxField's text, trimmed, equals "Bolt". The condition has to check isEmpty before calling get(0), because the field list can be empty while the screen is still being built. After that wait I take the check box and move focus as before.

The type-ahead test reuses FORM, which has one field. A buffered "Nut\n" therefore only shows that keys reach some field. I'll give it its own screen with two fields, Item at row 5 col 10 and Qty at row 6 col 20, with the cursor on Item. It will type "Nut\t7\n" while the host sleeps. After the line mark the host must see "changed 5 10 \"Nut\"" and also "changed 6 20 \"7\"". That requires the Tab to be replayed in its place in the sequence, between the two strings. This probably depends on how CharView handles keys that arrive while the host owns the screen; the new key-event dispatching there still needs a look.